When copying a document fails, the app still shows the result dialog as if the copy had succeeded. The error is only logged. A failed copy should take the failure path instead, so users are not told that a broken or missing output file is ready.

At present the copy body sits inside a try block that catches both Exception and Error. Each catch logs through Logger4.logger.e and sets HomeActivity.Companion.isFirstLaunch to true. Then it swallows the throwable. The surrounding runCatching therefore always completes normally, and onSuccess runs on every path, switching to Dispatchers.Main to show the result dialog. The comment above it even says so outright. The onFailure branch is effectively dead.

The smallest fix is to rethrow from both catch blocks after logging and setting the flag. runCatching then records the failure and routes it to onFailure. I could remove the inner try entirely, but keeping it preserves the logging and the isFirstLaunch side effect exactly as they are now. The comment also needs rewriting so it matches the new flow. I should still check that onFailure does something sensible on the main thread. Catching Error inside runCatching is probably broader than ideal, but I'll leave that behaviour as it is. A test should force a copy failure and assert that onFailure fires and the dialog does not appear. It should also check that isFirstLaunch is still set.